In EffectLayerFilter, the field holding the effect's start timestamp is named startTime2, though there is no first start time it could be confused with. The suffix makes readers hunt for a sibling field and obscures that this is the single reference point for the effect timeline and layer play time. The field should get a plain, descriptive name that says what it holds. Behaviour must not change, and any comments that mention the field should stay accurate.

EffectLayerFilter keeps one timestamp, startTime2, which starts at -1. setEffect sets it to System.currentTimeMillis() whenever the effect or flavor is assigned. Two places read it. The render path passes it to cameraRenderer.updateRedactRange together with the current time. The motion-layer branch computes motionLayer.playTime as the current time minus this value. A comment near the redact-range call also names startTime2. Nothing in the class suggests a second start time, so the "2" suffix carries no meaning and only invites confusion. This fits the same cleanup elsewhere: runOnGlThread2 becomes runOnGlThreadAndDraw, and getIntensity2 becomes getBeautyIntensity.

I'll rename the field to startTime, since it is the only start time the filter tracks. I'll update the two read sites, the write in setEffect, and the explanatory comment. I considered a longer name such as effectStartTime, but startTime is clear within this class and keeps the lines short. The field is private, so no other class should reference it. I still need to check that nothing reaches it by reflection and that no subclass declares its own startTime that this one would hide. The -1 initial value and the meaning of playTime before setEffect runs stay exactly as they are. This is a pure rename, so existing behaviour should be unchanged. A test, if any, should confirm that playTime and the redact-range arguments are still measured from the moment setEffect was last called.